The captcha login request has three problems. When the login is cancelled (for example, the screen goes away mid-request), the cancellation is caught and turned into a network error instead of stopping the coroutine. An empty API response leaves the login screen hanging with no failure shown. The cached-result path builds an unobserved LiveData transformation just to read one value. Cancellation should stop the request cleanly, and an empty response should show a login failure.

In `run`, the API call is wrapped in a catch of `Throwable`, and every failure becomes an `ApiResponse.create(ExceptionHandle.handleException(e))`. That includes `CancellationException`, so a cancelled coroutine keeps going. It posts an error result and may touch `viewModel` after its scope is gone. Structured concurrency expects cancellation to propagate, so I rethrow `CancellationException` in its own catch ahead of the general one. I import it from kotlinx.coroutines and update the comment: `run` now throws past that point only on cancellation. I don't narrow the general catch, because turning other failures into error responses is the intended behavior.

The `ApiEmptyResponse` branch is currently empty. The success and error paths probably report through `captchaLoginLiveData`, so an empty body never reaches the UI. I post `false to "登录失败"` there, using the same pair shape. The cache branch wraps `cache.value!!.resultData` in a `MutableLiveData`, maps it with `Transformations.map`, and reads `.value`. A map with no observer never runs, so that value is likely always null and the cache never posts. I replace it with a direct `ResultData.success(cache.value!!.resultData, true)` followed by `postResult` and return. The `!!` on `cache.value` stays, as before. Tests should pin down three things: a cancelled call propagates and posts no error, an empty response posts the false pair, and a cache hit posts a success flagged as cached and skips the network call.